The job tests that run against the replacement server have no shared way to stand up three things that several new tests need. The first is a mounted SD card with free space, which the upload, album and export flows depend on. The second is a pull-to-refresh gesture on a list. The third is a fresh HTTP client for every test. Without these, tests either fail when storage is missing or copy the same setup code. The HTTP client state also carries over from one test to the next. The base test class should provide all three so each test starts clean and stays short.

The base test class resets a set of app singletons before each test by nulling static fields through setStatic: CacheManger's cacheManger, UpdateManger's manger, and TaskManger's mTaskManger. It also clears BackupManger's mangerMap. It offers a network helper that installs a shadow NetworkInfo, wifi or mobile, connected or not. It has no helper for storage and none for touch gestures. HttpRequest probably keeps a static httpClient. Nothing resets that field, so one test's client, with whatever cookies or session it holds, is probably reused by the next test in the same sandbox. That can couple tests together, for example across sign-ins as different accounts. I'll null it next to the other singletons so each test builds a new client.

The new upload tests put files under Environment.getExternalStorageDirectory(). The app checks the storage state and free space before it caches or writes. Under Robolectric the state isn't mounted by default and StatFs reports nothing useful. I'll add an sdCard() helper that sets ShadowEnvironment's state to MEDIA_MOUNTED and registers StatFs stats for the external directory with plenty of free blocks. A helper is better than calling this in setUp because some tests may want to check how the app behaves with no card. Whether all current storage-dependent tests call sdCard() still needs a look.

For pull-to-refresh I could call the list's refresh listener directly. That would skip the header-state logic the app runs on its touch events. I'll feed real MotionEvents to lv.onTouchEvent() instead. The gesture is a DOWN at y=10, then MOVEs every 20 pixels from y=30 to y=630, then an UP at y=630, with event times increasing along the way. Small steps matter because the list probably tracks distance from move to move and changes state at thresholds. A single big jump might skip the "release to refresh" state. The 620-pixel travel should be comfortably past any threshold. The events are never recycled, which is fine in a test.

Tests should confirm that a pulled list reloads its data from the server. With the card mounted, the file and album uploads should reach the chosen folder with the right bytes. Two tests that sign in as different users back to back should not share a session.